When the duel challenge screen is rotated while the accept/decline question is open, a second copy of the dialog appears. The user should see exactly one dialog after any recreation, so that the answer isn't doubled or left dangling behind a duplicate.

Today DuelResponseActivity builds the non-cancelable accept/decline DialogFragment and calls show with a null tag every time the method runs. On recreation, the fragment manager restores the dialog that was already open. The activity's setup path then probably runs again and shows a fresh one, so two dialogs stack up. With a null tag I also cannot ask the fragment manager whether one is already there.

I'll give the dialog a fixed tag. Before showing, I'll check findFragmentByTag, and skip show when a dialog with that tag already exists. That reuses the restored fragment instead of dismissing and rebuilding it. The restored fragment's button callbacks still need a look, to confirm they reach the new activity instance. A test should open the response screen, recreate it, and assert that exactly one fragment is present and still shows the challenger's message. Accepting or declining should then still reach the server.